Opening a band from a pbband link or a list row currently shows only what was stored locally, falling back to the list row when no details exist. The band screen should load the band from the server by nick to show real counts. When no such band exists, it should show a message and close.

Right now BandDetailsLoader queries BandDetails by band_details_band_nick. When that returns nothing, it looks up BandList by band_list_band_nick and builds a BandDetails from the list row, with zeros and nulls for everything except the nick, the list row and isInAmazon. That fallback exists only because no request stores band details. Once the load callback queues a band request by nick in onRefresh and the reload callback builds the tabs when bandData is still null, the fallback would show zeroed counts. It would also keep a first load from being truly empty. So the loader should just return the executeSingle result and let null mean "not stored", which is what the comment already promises for onBandUpdated. The BandList import goes away.

Edge cases matter in the reload path. If the request finishes and the store still has nothing while bandData is null, the screen shows the no-band message and finishes. A null result after a band is already shown keeps that band. Tests should check that a link opens the band with server counts (events, people, check-ins, followers), and that an unknown nick shows the toast and finishes.